The order bell goes through a small OrderBell interface whose only job is to let the order list adapter ring the bell on its host screen. We want that layer gone: the adapter calls the screen's bell directly, with no behaviour change.

Right now both KDActivity and KDSActivity implement OrderBell. OrderListAdapter, in diff mode, casts its context to OrderBell and calls playBell only when the order's getFinalItems() is not empty. Then it adds the order and notifies. An order with nothing new is dropped silently. In KDSActivity, playBell only plays when bellReady is true. Per its comment, every call schedules bellReady back to true 5000 ms later.

I'll drop the interface from both activities and make KDSActivity's playBell a plain public method. The adapter will cast context to KDActivity, and its comment will say so. The catch is that the cast is now to one concrete class. If the adapter is ever built with a KDSActivity or any other context in diff mode, it throws. I still need to check every place that constructs the adapter, delete the interface file, and look for other users of it. A test should confirm two things in diff mode: an order with final items rings the bell and is added, and one without final items does neither.